Editing a picture and saving has several problems. After a save, the picture's XML still holds some of the old points, lines and rectangles next to the new ones, and these pile up with every save. A palette range saved with the picture is replaced by the automatic range when the picture is reopened. Opening a picture and leaving without touching anything still counts as a change. Selecting a shape can crash when there is no cover rectangle. Saved shapes and palette ranges should come back exactly as saved, and an untouched picture should stay unchanged.

The save path in PictureEditActivity clears the existing Point, Line and Rec children before writing the current pointViewList, lineViewList and recViewList. It gets them with getElementsByTagName and removes them in a forward loop from index 0 up to getLength(). That NodeList is live. Each removeChild shifts the remaining nodes down and shrinks the length, so the loop removes only every other element. The rest survive, and the fresh shapes are appended after them, so stale shapes build up across saves. The fix I want is to walk each list from getLength() - 1 down to 0. Removing from the end never shifts an index I have yet to visit, and it keeps the removeChild approach the code already uses. I prefer that to snapshotting the nodes into an array first or to removing item(0) repeatedly, because it is the smallest change and reads the same in all three places.

refreshSelectView checks `coverRectangleView != null && coverRectangleView == selectedView`, but its else branch calls setSelected and refreshView on coverRectangleView without any null check. Its Javadoc even warns that coverRectangleView must already exist. When no cover rectangle has been created, any refresh that reaches that branch throws. Guarding the else with a null check is simpler than making every caller guarantee the view exists, so the warning in the Javadoc can go.

The palette problem comes from the handler. Message 2 finishes loading the picture and the shapes, restoring the palette range from the XML, and then sends message 4. Message 4 recomputes the shape temperatures, runs the histogram and always overwrites paletteMaxTemp and paletteMinTemp with the automatic gray extremes converted through MT_GrayToTemp. So the restored range never survives being displayed. Message 4 is probably also sent after new parameters are applied, and there the automatic range is what we want. I'll let the sender decide through arg1. Message 2 sends arg1 1 to keep the restored range, and the overwrite only happens when arg1 is 0. Any existing sendEmptyMessage(4) call carries arg1 0, so it keeps the old behaviour without edits. I still need to check those call sites to confirm they really should reset the range. The comment on message 4 has to describe the new rule.

paletteChangeBroadcastReceiver sets isChange = true on every broadcast. Type 5 marks a finger lift or the end of loading and changes no temperatures, so merely opening a picture marks it as modified. I'll make type 5 leave isChange as it is, without clearing an earlier real change, which means or-ing with the existing value rather than assigning.

Alongside this, MainActivity writes nExternLenType through a char getter, and the concatenation writes the character itself rather than a number. Casting it to int makes the attribute a numeric string. Whatever reads it back probably expects a number, which should matter when pictures are reopened. That still needs a look.

The Robolectric test should cover each fix. After two saves the XML should hold exactly as many Point, Line and Rec elements as there are shapes. A palette range that was set and saved should reappear after reopening, while applying new parameters should still produce the automatic range. Opening a picture and going back without edits should not prompt to save or rewrite anything. Selecting shapes with no cover rectangle should not crash.